In MailMidlet, two fields have misleading names. The one holding the form's Drawable is called formListener, and the one holding the screen's PaintCallback is called eventListener. That is confusing in a class that itself implements EventListener and ChangeListener, and it makes refreshMailbox hard to read. Rename both fields so their names match what they hold. Behaviour must stay exactly as it is.

MailMidlet keeps a static Drawable, built in the private constructor as a FormDrawable, under the name formListener. It also keeps an instance PaintCallback, built as a FrameAnimator, under the name eventListener. Their comments already call them "the drawable attached to the forms" and "the paint callback attached to the current screen". The names, though, suggest listeners, and eventListener is easy to mix up with the EventListener interface the class implements. In refreshMailbox, formListener is passed both to currentForm.addListener and to currentScreen.addDrawable, and eventListener goes to addPaintCallback. A reader can't tell which object plays which role. I'll rename them to formDrawable and paintCallback, matching their types and comments.

This is a pure rename. I'll keep the static modifier on the drawable and the instance modifier on the callback, and keep the null checks and call order in refreshMailbox. Both fields are private, so no other file can refer to them. I still need to search the rest of this large class for other uses and update each one, because a missed reference would simply fail to compile. I must also make sure the new names don't shadow an existing local or parameter called formDrawable or paintCallback. No new test is needed. Existing behaviour in refreshMailbox, where the same objects are attached to the form and the screen, should stay unchanged.